Uploaded log files are reported under a URL prefix that no longer matches what the test helper strips. The reported address now lives under the server's H5 URL, not the base API URL. The log-upload test should find the uploaded zip again, so the day's log line gets checked.

In LogEventManagerTest the local logText helper turns the reported url into a key for server.state.uploads. It does this by removing the prefix formed from server.baseUrl plus a trailing slash. The uploaded file URL the app reports is probably now built from the H5 host rather than the API base. If so, the prefix never matches, the lookup misses, and logText returns an empty string, so the wait for "today's line" can never succeed. I strip server.h5Url instead. That matches the host the upload address is formed against, and it is better than hard-coding a new string or parsing the URL.

I still need to check whether h5Url already ends with a slash. If it does not, the key keeps a leading slash and the lookup still misses. The fake server's upload-keying code elsewhere probably has to agree. The test should prove that a zip entry starting with "logs_" holds today's line once the notice is pushed.